The lecture home screen's fragment does not build against the libraries and helpers it depends on. Several of its calls use method names that the AndroidX classes and our own helpers do not have. These include the scrolling behaviour override on the pager, the page-change listener, the progress dialog show and dismiss calls, the preference writes, the adjust-list close, and the course-order save. The screen needs to compile and behave as intended. The header alpha should follow the app bar, the exposure checks should run when paging, the loading dialog should appear and go away, and a reordered course list should reach the server.

Right now the fragment wires a custom AppBarLayout.ScrollingViewBehavior onto the view pager, but the method it overrides is named `h`, and the super call uses `h` too. The pager listener is added with `c(new ViewPager.i() {...})`. The course-order save ends in `.j0()`. It is unclear what these short names refer to. None of them is the AndroidX or RxJava API, so at best the override never runs, and at worst the file fails to compile. The intent is plain from the bodies. The behaviour updates the header alpha as the dependency moves, which is `onDependentViewChanged`. The listener implements `onPageScrolled`, which belongs to `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. The order save is a fire-and-forget request, which needs a plain `subscribe()`.

The project-side calls have the same problem. `showProgressDialog` and `dismissProgressDialog` on the dialog manager, `put2` on PreferenceStore, and `hideFragment` on the presenter do not match what those helpers expose. I am switching to `show2`, `dismissCurrent`, `putValue` and `removeFragment`. I am not adding wrappers under the old names, because that would only spread the mismatch to other callers. Before settling on these, I still need to look at each helper's signature and confirm that `show2` takes an activity and a message, and that `putValue` accepts both a String version and a boolean.

The step from `hideFragment` to `removeFragment` is a small behaviour choice as well as a rename. After the adjust list reports its result, the old intent was to hide it. Removing it probably means a fresh AdjustCourseListFragment is built the next time the list is opened. That fits, since the listener is set again on each open, but I want to check that nothing else expects the hidden instance to still be in the fragment manager.

The service calls depend on another piece. `ServiceLocator9.getService()` has to offer `getLectureCourses()` and `saveCourseOrder(String)`. The API interface is gaining those, along with `switchProvince`, with `saveCourseOrder` posting the comma-joined ids as a form field. LocationViewUtils moves to `ServiceLocator.getService()`, and its map key becomes Integer to match the course id type. Its ConstraintSet calls also get their real names: `clone`, `constrainHeight`, `applyTo`. The paths for switching province and saving the order are marked as guessed, so they need confirming against the server before release.

On edge cases, `onDependentViewChanged` must keep returning the super result, so the pager still gets offset under the app bar. The order save has no error consumer, so a failure probably ends up in RxJava's global error handler rather than in the UI. That is acceptable for a best-effort save, but it is worth knowing. The course-id string trims the trailing comma with `deleteCharAt`, which assumes at least one course. The preference for the content version is written as soon as the new-content icon is shown, and that ordering stays as it is.

A test should pin down several things. Scrolling the app bar must invoke the behaviour and change the header alpha. A settled page, with zero pixel offset, must reach the exposure check. Loading must show the dialog and dismiss it on both success and HTTP error. A reordered list must call `saveCourseOrder` with ids joined by commas and no trailing comma. Both preference keys, "member.lecture.content.version" and "member.lecture.tip.showed", must land in "host.common.pref".